Searching local news or diaries fails for cities whose names contain a space, such as "Hong Kong". After picking such a city and searching, no results come back, even though the server has matching items. Local and diary search should work for any city name the server offers. A test in the search tests should guard this, since multi-word city names are real data.

In SearchThread, the local news search and the diary search build their URLs by passing mCity to String.format with LOCAL_SEARCH_URL and DIARY_SEARCH_URL, and the city goes in raw. A name like "Hong Kong" puts a literal space into the request URL. The request then probably fails or is misread, and the result list stays empty. The plain news search never uses the city, so it is not affected. The fix is to run mCity through URLEncoder.encode(mCity, "UTF-8") in both places before formatting. Encoding the whole finished URL instead would mangle its separators, and encoding only where the city is inserted keeps the change small. The query argument is formatted the same way, so I should check whether it is already encoded somewhere earlier.

The test in SearchFavoriteTest should stub news_cities and diary_cities with a single "Hong Kong" entry, plus one news item and one diary item for that city. It should then pick the city on tab 1, search "房价", and wait for id 200901. Next it picks the city on tab 2, searches again, and waits until the adapter is a DiaryResultAdapter whose first id is 400901. That pins down that both search paths send the spaced city correctly.